The procedure calls across the mod's items and entities build their argument map in a local named `$_dependencies`. The `$` prefix is unusual and clashes with ordinary Java naming style. We want a conventional local name used consistently everywhere, with no change in behaviour.

In the feathered helmet's tick override, the code reads x, y and z from the entity. It then builds a HashMap called `$_dependencies`, puts "entity" into it and passes it to FeatheredHelmetSobytiieTaktovShliemaProcedure.executeProcedure. The same pattern appears in RatatMeatItem, WineBottleItem, MeT2Entity, CorundumHayforkItem and other classes. Javac accepts `$` in identifiers, but the convention reserves it for generated names, and it reads oddly beside the rest of the code. I'm renaming the local to plain `dependencies` in every call site so the style stays uniform.

This is a purely local rename. The map keys, such as "entity", "x" and "world", are what the procedures read, and they must stay exactly as they are. The method bodies and the order of calls are also unchanged. I should make sure no enclosing scope already declares a `dependencies` variable that would shadow it or stop it compiling. A build succeeding is the real check. Existing procedure behaviour, such as the helmet procedure firing each tick, should stay identical.